The notification mappers chain their follow-up steps with a one-letter Rx call, `b(...)`, whose meaning is unclear from the name. A reader cannot tell at a glance that the rule saves run after the transaction save. The calls should use standard, readable RxJava operator names, with behaviour unchanged.

In `save`, the mapper starts with a completable for the transaction save. It appends the account-rule assignment only when `accountName` is non-empty and `accountId` is non-null, and the category rule under the same conditions on `categoryName` and `categoryId`. Each step is attached with `completable.b(...)`, and from how it is used, `b` sequences one completable after another, as `andThen` does. I'm switching to `andThen` rather than something like `mergeWith`, because a merge would subscribe to both at once. That would break the order: the save first, then the account rule, then the category rule. It would also let a rule run even when the save fails.

The same renaming needs to go through the sibling mappers (`IncomeNotificationMapper`, `TransactionNotificationMapper`), `PartnerService`, `NotificationParser` and the Dagger factories, so the project builds against one set of names. A test should pin down three things. The save runs before the account rule, and the account rule before the category rule. A failed save skips both rules. An empty name or a null id leaves that rule out.